The coin-to-yuan display in YJInnerChooseMoneyFragment reads "productCount" into a variable named `abc`, a name that says nothing about what it holds. Rename it so the code is clear to maintainers, with no change to behaviour.

Right now the fragment fetches the transfer info for 9001 and casts "productCount" to an Integer. It then shows the count divided by the parsed exchange rate, plus "元", in mOrderMoney. The local that holds the count is called `abc`, which hides its meaning. That matters because the nearby integer-division comments talk about coin amounts like 600 and 605. I'll call it `coinCount`, since it is the number of coins being turned into yuan. A full extraction into a helper would be more than this readability fix needs.

This is a pure rename. The cast, the null and exchange-rate guards, the integer division and the clone handling all stay as they are. The same `abc` pattern appears in another YJInnerChooseMoneyFragment, which has the NumberFormatException handling, so I rename it there too to keep the two consistent. No new test is needed beyond checking that both compile and that the displayed yuan amount is unchanged.